The offline counting screen is out of the wiring. Tapping a zikir on the offline home list, or using its default click path, opens nothing. The counter's progress ratio, target-reached handling and auto-counter start/stop do nothing. The counting flow should work end to end again.

In ZikirValueObserver, case 0 casts the target to OfflineZikirCek and sets progressRatio from the observed Double. It is fenced off behind a "waits" comment together with case 1, which needs DuaIsteFragment for online duas. The same kind of fence keeps OfflineZikirCek out of the home-screen launch handler, OfflineClickListener's default branch, ObserverListener's case 1 and BackgroundTask's auto-counter case 2. So the counting screen can neither be opened nor driven. Now that OfflineZikirCek can be referenced, I restore its import here. I move the comment opener so that only case 1 stays fenced. DuaIsteFragment still isn't available, and pulling it in would drag in the online duas flow, which doesn't belong in this step.

The other files change in step: restored imports for OfflineZikirCek, BackgroundTask and AutoCountTimer, with their fences lifted. NewDuaFragment and the Firebase branch stay fenced. A Robolectric test should open the screen with the home list's extras. It should check that counting to the target resets the counter while today's total in tarih_tablo keeps its value, and that the auto-counter bottom sheet opens.